When a TypeDescriptor is reused to parse a new descriptor or type name, it can hold stale state. A class in the default package (no slash in the descriptor) comes out with no proper simple name or package name. Reparsing should always give a fresh, correct result, including for default-package classes.

The descriptor parser resets arrayDims at the start but leaves cachedDescriptor alone. If this object was already used for another type, the next request for its descriptor can return the old cached value. The type-name parser has the same gap. The fix is to clear cachedDescriptor at the start of both entry points, next to the other per-parse resets. I am not trying to invalidate it later, at each field assignment, because both methods rebuild all the state anyway.

In the object-type branch, the code searches for a slash and returns early when it finds one. When no slash exists, it falls through without setting simpleName or packageName, so they keep whatever the last parse left. For that case I intern the characters after the array brackets and the leading marker as simpleName, starting at 1 + arrayDims with count length - 1. I still need to check that the pool's intern takes a count and not an end index. packageName becomes the interned empty string. Tests should reuse one instance across a packaged type and a default-package type, with and without array dimensions, and check the names and the descriptor.